The add-image-to-project screen crashes in two cases: when it opens after its project has been lost, and when the picked image cannot be decoded. In both cases it should bail out quietly, with the loading indicator hidden, instead of crashing.

In onViewCreated, when mProject is null the code logs "Project Lost" and then carries on. The very next statement reads mProject.mProjectName into the project name field, so it throws anyway. Returning right after the log is the smallest fix. Rebuilding a placeholder project would hide the real problem. The view will then stay unpopulated, and I still need to check whether later code in this fragment also touches mProject.

In the image-selection path, BitmapFactory.decodeStream can return null, for example when the stream isn't a decodable image. The code then goes on to compute sizes and keeps using tempImg. The loader was probably shown earlier on this path, so on a null result I call DataStore.get().mNavCenter.showLoader(false) and return, so the UI isn't left stuck. I need to confirm how onlyBoundsOptions is set up. If it only decodes bounds, tempImg would always be null and this guard would wrongly stop every selection. Tests should cover a null project not crashing, and an undecodable image hiding the loader without an exception.